The interview-invitation notice a person opens from a company is out of step with the invitation's state. While the invitation is still pending, the "message the company" button and the interview-state row already show, though neither means anything until the person accepts. Once accepted, messaging should be offered. After the interview has taken place, the rating sheet should open with all five stars lit. In the accept sheet, the company's time window and the interview mode should sit above the buttons, and the date row should carry the label "面试日期：". The chosen date and slot should reach the server as the interview time.

Today the notice test opens BNoticeActivity for a pending invitation, taps send_mes, and expects a ChatListActivity to start plus a create_chat request with uid 9002. That is the behaviour I want to change. A person who has not answered yet should not be able to message from here, and the resume_rl row, which describes the interview state, has nothing to say before acceptance. So for a pending notice both views should be GONE. Refusing and accepting still work as before: the refuse button finishes the screen, and the accept sheet posts status 1 to update_apply_status.

The state comes in through the intent extras "state" and "interview_status". I will drive visibility from those extras, not from anything loaded later. That makes the three cases easy to build in a test: pending, accepted with interview_status 0, and accepted with interview_status 1. When state is 1, both resume_rl and send_mes become VISIBLE, and send_mes keeps its old flow, meaning a chat is created and the chat list opens. When interview_status is 1, the screen should also show the DescriptionFragment rating sheet. Its rating_bar is a ViewGroup of TextView stars, and it should start at five, so the fifth child shows the filled colour 0xFFFEC12D. I still need to check how the fragment sets its initial rating. It probably defaults to zero or reads a value that is missing here, so I will give it five explicitly.

The accept sheet needs layout work as well as wiring. The company's proposed window appears as "2026-12-20-2026-12-31" in the test data, and tv_time and tv_ms_fs (the mode line) must both end above the top of tv_apply. They may currently be placed below or overlapping the buttons in the sheet layout. I would rather fix the layout so these rows come first than hide them. The start_ll row needs the visible label "面试日期：" so the person knows that picker chooses the date.

When the person taps a slot in time_recy and then tv_apply, the request should include interview_time. That value is the picker's date plus the slot. By default the date is today, formatted as the picker gives it, so the month may be one or two digits while the day has two, followed by a space and "09:00". I will build the string from the picker's own fields instead of reformatting it. That avoids a second date convention that could drift from what the person sees. A regex check suits the test, because today's date changes from run to run.

On edge cases: an intent without the extras should behave as pending and hide both views. interview_status should only matter when state is 1. The rating fragment should be added once, after the activity has set up, which is why the test idles before looking it up among the support fragments.

The test should pin down the following. For pending, both views are GONE. Each of the two text rows ends above the apply button's top in window coordinates, after the sheet is laid out. The date label is present. interview_time matches the date-and-slot pattern. The accepted screen shows both views, and messaging opens the chat with the right uid. The completed screen opens the rating sheet with the fifth star in the filled colour. A small helper that reads a view's top from getLocationInWindow keeps the position checks readable.